In the alert-dispatch method of ImplHelper, the local array holding the alert message entries is called `altermsgs`. That is a misspelling of "alert", and it makes the loop harder to read and to grep. The name should read as alert messages, and behaviour must stay exactly the same.

The method gets the entries from `ServUtil.instance.getAlertMsgEntries()` and stores them in a final local called `altermsgs`. It null-checks the array, logs its length at trace level, and walks it to send each alert. ERROR alerts are collected so that a RuntimeException is thrown afterwards. The name is a typo for "alert" and nothing else. I'm renaming it to `alertmsgs` at its declaration and at its three uses: the null check, the trace log and the for-each. It is a method-local, so nothing outside this method can depend on it. The trace message text, `elist`, `elistcause` and the loop body stay untouched.

This belongs with the other spelling and naming cleanups in the same pass, such as `wildcardLable` and `previlegeUtil`. I'm not moving to a clearer but very different name, so it stays easy to follow. Nothing new needs a test. The existing tests for alert dispatch and the error-aggregation throw should pass unchanged, and compiling the file is the main check.